The loot modifier serializer registry has a field for the ancient city loot codec whose constant is misspelled as "ACIENT" instead of "ANCIENT". Every sibling constant is spelled correctly, so this one is easy to mistype or miss when searching for it. The constant's name should be corrected so it reads consistently. The registered id and the behaviour must not change.

In ModLootModifiers, each global loot modifier codec is registered on LOOT_MODIFIER_SERIALIZERS and held in a public static final RegistryObject. The ancient city entry is named ADD_ACIENT_CITY_LOOT. Its registry key, "add_ancient_city_loot", and its codec, AddAncientCityLoot.CODEC, are both already spelled correctly. So the typo sits only in the Java identifier. Data packs and loot modifier JSON refer to the registry key, not the field name, so renaming the field to ADD_ANCIENT_CITY_LOOT leaves serialization and world data alone.

The other option would be to keep the old name and add a correctly spelled alias. That would leave two handles to one RegistryObject for no real gain, so a plain rename is cleaner. Because the field is public, I still need to search the project for any uses of ADD_ACIENT_CITY_LOOT, such as datagen providers or other registration code, and update them at the same time, or the build breaks. I expect there are few or none. No behaviour test is needed beyond compiling. If datagen for global loot modifiers exists, rerunning it should produce output identical to what is there now, which confirms the key is unchanged.